The builder class D_2 (for BackendRule) declares its enum-related accessors with unclear type names: getAuthenticationCase returns C_2, and getPathTranslation and setPathTranslation use G_2. The log and exception messages already say these are BackendRule$AuthenticationCase and BackendRule$PathTranslation. The signatures should name those types directly, so the API is readable and matches those messages.

Today getAuthenticationCase in D_2 is declared to return C_2. getPathTranslation returns G_2, and setPathTranslation takes a G_2. Each of these bodies only logs a severe "Shaking error: Missing method…" message and throws a RuntimeException. Those messages name the types as com.google.api.BackendRule$AuthenticationCase and com.google.api.BackendRule$PathTranslation. So the declared types disagree with the text that ends up in the logs. It is unclear what C_2 and G_2 stand for, which makes these signatures hard to read. I want the signatures to say AuthenticationCase and PathTranslation. setPathTranslation keeps returning D_2, and every body stays the same: same log line, same exception, and, as the comment says, no check for a null argument.

This is a rename of types, so it has to be the same everywhere. The enum-map class E_2 returns G_2 from findValueByNumber and has to move to PathTranslation at the same time. The C_2 and G_2 declarations themselves probably need renaming or replacing too. Other places that mention them still need a look, or compilation breaks. I prefer renaming over adding aliases or keeping both names, because two names for one enum would keep the confusion alive. A test should check only that the three methods still compile with the new types and still throw a RuntimeException with the unchanged message text.